The hollow lamp (H6050) job tests stop too early. The add-device test only checks that the naming screen opens after binding. It never goes on to name the lamp, give it the Wi-Fi, or confirm that its control screen opens. There is also no test for the lamp's timers: reading them back, adding one and deleting one. The string light tests already cover both flows. The hollow lamp should be held to the same standard, so that breaks in its add flow or timer handling are caught.

Today the add test in HollowLampJobsTest binds the lamp and checks the version and address. It then waits for the next started activity and only asserts that it is DeviceNameAc. Everything after that step goes untested. StringLightJobsTest already walks the complete path for its lamps. It has helpers such as mainScreen, next and controlOpened, and H61Jobs supplies name and sendWifi. I plan to reuse those rather than copy them. For the hollow lamp, the flow after naming should reach com.lanronia.hollowlamp.add.WifiChooseAc. Sending the Wi-Fi through H61Jobs.sendWifi should then open com.lanronia.hollowlamp.adjust.AdjustAcV1. I name the lamp "Hall lamp" so the name step has a concrete value to check, and I close the Wi-Fi controller at the end so it doesn't leak into later tests. I still need to check that mainScreen is callable from outside its class, since that test's import is now used here.

For timers, StringLightJobsTest has a private timers helper. It primes the lamp to answer the 0x23 read, opens the control screen, and waits for the AA 23 read. It then sets a timer on the second slot and deletes the first. Rather than duplicate that, I make it public and call it with AdjustAcV1, the lamp, and goodsType 27 with pact type and code 1. Those values match the TvJobs.join(..., "H6050", 27) registration. The lamp needs its own sign-in and its own address so it can't collide with other tests.

While making timers public, I also use it for two string light variants that lack timer coverage: H6170 on AdjustAcV1 and H6154 on AdjustAcV2. The tests should pin down the control class reached after the Wi-Fi step, and the timer read, add and delete writes with their answered states.